The upcoming-reservations screen no longer builds against the shared fragment base in com.alrovik.ui.base, and it opens the cancellation-reason dialog through an accessor that no longer exists. Tapping a reservation also stores "rest_id" twice: first as an Int, which throws if the id is not numeric, then as a String that replaces it. The screen should compile and keep working with Hilt, open the cancel dialog, and pass "rest_id" only as a String.

ReservationsUpcoming extends BaseFragment directly and uses the short @AndroidEntryPoint form, the same pattern its sibling screens use today. BaseFragment now lives in com.alrovik.ui.base and exposes getters such as getBindingVariable and getViewModel. Fragments built on it probably have to go through the Hilt-generated superclass explicitly, most likely because the build does not apply the Hilt Gradle plugin's bytecode rewrite. So I need to import BaseFragment, declare @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ReservationsUpcoming with the same binding and view-model type arguments. ReservationsPrevious, ReservationHistory, DeliverableAddressesFragment and ChangeReservationDetailsFragment get the same treatment. ChangeReservationDetailsFragment uses BaseBottomSheetFragment as its base.

CancellationReasonFragment is now reached through getInstance() rather than an instance property, so the cancel path has to call that. The listener wiring and the "cancel_reason" tag stay as they are.

In onItemClick, putInt("rest_id", restaurant_id!!.toInt()) is useless, because the putString that follows replaces it under the same key, so readers already get a String. It is also a hazard: a non-numeric restaurant_id throws NumberFormatException before navigation. I am dropping the Int write along with its comment and keeping the String. The !! on restaurant_id and restaurant still throws for null data; that is out of scope here. ReservationsPrevious has the same duplicate write.

A test should check that tapping an upcoming reservation navigates with "rest_id" as a String, including a non-numeric id, and that cancelling shows the reason dialog.